The restart receiver for the messaging service contains leftover clutter. It reads a service-active flag it never uses, which adds a dependency on the messaging foreground service class. It also stores the application context in two throwaway variables. Simplify it without changing behaviour.

Right now `ServiceRestartReceiver.onReceive` checks whether the result code is not -1. In that case it reads `MessagingForegroundService.serviceActive` into a local, then never uses it. After that it fetches the application context twice into two separately named locals and passes them to `ConnectivityUtils.stopMessagingService` and `finishMessagingService`. The unused flag read is the only reason the file imports the foreground service class. Dropping it removes that dependency. Reading a plain static field probably has no side effect worth keeping, though I still want to check that `serviceActive` really is a plain field.

I'll pass `context.getApplicationContext()` straight into each call and keep the existing comment about why the application context is used. I could cache the context in a single local, but calling it twice mirrors the present behaviour exactly. The call order stays stop then finish. Nothing else needs to change. A test should confirm that a result code of -1 triggers neither call, and that any other code triggers both, in that order, with the application context.